The service-time screen's view contract has been redefined, but its presenter still talks to the old one. It calls methods for the hint, the error view, the hero info, the submit button and the "allow change time" flag that the new contract no longer declares. It also builds the VIP success popup from the host activity. The presenter needs to drive the new contract for every one of these interactions without changing its logic: when it shows the hero row, how it reacts to day-loading success and failure, when submit is enabled, and how the flexibility flag reaches the dock. Until then the screen does not build.

The presenter reaches its view through serviceTimeView. In init it shows a hint when baojieDock.from is 2 or 3. When getResourceDays fails it calls showErrorView(true) and when it succeeds it calls showErrorView(false). setHeroDesc passes the hero's name and a "%s岁 %s" description to setHeroInfo. checkButton calls setSubmitEnabled with whether the selected time is non-zero. submit and the re-request path read isAllowChangeTime into whichever dock exists. The new ServiceTimeView declares none of those names, so every one of these calls is now a compile error.

The fix is to map each old call onto the matching method of the new interface and leave the surrounding logic alone. The hint call becomes setHeroVisibility, still with 0 and still under the same from-equals-2-or-3 check. setHeroInfo becomes showHeroInfo with the same two strings. setSubmitEnabled becomes setSubmitClickable with the same condition. showErrorView becomes setDateLayoutVisible, keeping true on failure and false on success. The flag read becomes dispatchRouteIntents, which is the only boolean getter the interface offers. I could add adapter methods on the activity that keep the old names, but the interface is the contract now, and keeping two vocabularies alive would only hide the mismatch.

Two of these mappings need checking in the activity, not just here. First, with showErrorView the boolean meant "show the error". Under a method named setDateLayoutVisible, passing true on failure reads as showing the date layout when there are no days. I need to confirm what the activity's implementation does with that argument, so that the failure and success states do not end up swapped on screen. Second, dispatchRouteIntents is an unclear name for something that feeds allowChangeTime. I have to confirm that the implementation returns the user's flexibility choice, and that it has no side effects when called, since I call it in both submit and the re-request path.

The popup is the other change. VIPSuccessPopupWindow is currently built from display.getHost().activity. I switch it to display.getRootView(), which means the popup's constructor probably now takes a view rather than an activity. I need to confirm that its signature matches, and that getRootView is on PresenterDisplay with an implementation in the activity display. The popup is still created lazily once and reused, and getResourceDays is still re-requested before it is shown.

Edge cases stay as they were. The else branches still rely on init guaranteeing a zengzhiDock whenever baojieDock is null. On failure the date adapter is still cleared with setDays(null) and checkButton is still rechecked. checkButton still depends on getSelectedTime() being non-zero, so no time selected still means submit cannot be used. The activity that implements ServiceTimeView has to supply all seven methods, including the two adapter setters the presenter already calls. I will check that it compiles against the new interface and that setHeroVisibility(0) really shows the hero row.

A test with a fake ServiceTimeView should pin the following down. The hero row is made visible only when from is 2 or 3. On day-loading failure the date-layout call gets true, the days are cleared and submit is not clickable. On success it gets false. submit copies the view's flag into baojieDock, or into zengzhiDock when there is no baojieDock, together with the selected time. The hero description for age 30 and city Shanghai is "30岁 Shanghai".